The library preview dialog test stops at the description title on the second page. It never checks that the description body is shown, or that the previews are downloaded once and kept locally. A regression in either would go unnoticed. The test should pin down both: the visible text, and that the publication's previews end up stored and marked available.

Today the test opens the preview dialog and checks that the button reads "Free". It then moves the pager to item 1 without animation and checks that the description title is "Culture". That is all it covers. The preview description body is never looked at, and nothing confirms that opening the dialog caused the previews to be fetched and saved. Those are the parts users depend on when they reopen a preview offline, so I want the test to cover them.

I'll keep the new checks in the same test, right after the title check, so they run against the state that opening the dialog already produced. First, the description text should read "Exhibitions and books of the season." Second, I fetch the publication for product identifier "com.example.samplemagazine.issue101" through LibraryCpgManager's PublicationStore. The checks that follow require importing PublicationPreviewsAvailability and PublicationPreviewsStore. I then assert that getPreviewsAvailabilityEnum() is AVAILABLE and that the preview at index 1 from getPreviewsViaPublication has non-empty image bytes. Using index 1 probably means the fixture holds at least two previews, which I still need to confirm. Checking that the image has bytes, rather than only that the record exists, is what shows the download actually happened and was not just recorded.